Many classes, including AccountModel, reach shared preferences by going through the application singleton's getPreferences(). That ties plain model and presenter code to the Application object just to read or write a setting. Preferences access should go through one shared entry point that is not the Application class, consistently across the codebase.

Right now AccountModel's private preferences() helper returns OvenApplication.getInstance().getPreferences(). It is the class's only reason to import OvenApplication. The same pattern repeats in presenters, fragments, OvenPropertyModel, and InviteUtils. Every caller depends on the Application singleton even though all it wants is the SharedPreferencesHelper. I am routing these calls through a static AppServices.getSharedPreferencesHelper() accessor. I could have kept the getInstance() chain and just cached the helper per class, but that still couples each class to OvenApplication. A single accessor gives one place to swap or stub the helper later.

In AccountModel the import can be swapped outright. Files that still use OvenApplication for other things, like getDaoSession in InviteUtils or whatever LanguageSettingPresenter needs, keep that import alongside the new one. The accessor has to hand back the same helper instance the Application uses, so stored values don't split. I'd check that with a test that writes a key via one path and reads it via the other. Any remaining getPreferences() callers in files I haven't opened still need a look.